The Realm proxy classes for our models (RealmAssignee, RealmString, RealmSrc, RealmToken, RealmCapacity and the rest) use short method names that are unclear and probably do not match what the Realm runtime calls when it reads an object's proxy state or copies column info. Copying objects into a Realm and refreshing schema info should use the library's normal contract, so the app builds and these paths work.

Each proxy exposes its proxyState through a method named f(), and its nested ColumnInfo copies column indexes (idIndex and the others) through a method named b(src, dst). The copy-or-update path reads the owning Realm with proxyObject.f().f(). If that is not null, it compares otherRealm.threadId with realm.threadId and rejects objects from another thread. It also skips frozen objects and objects that are not proxies. The @Override markers only hold if the supertypes declare these exact names. The Realm library probably declares realmGet$proxyState() on RealmObjectProxy and copy(src, dst) on ColumnInfo, so the short names break the contract. I rename both methods to those names. I don't add delegating wrappers next to f() and b(), because then each class would carry two names and the library would still call only its own.

The trailing .f() call on ProxyState is a different method on a different type, so I leave it alone. I still need to check that ProxyState really offers it under that name. The thread check, the null check and the frozen-object guard keep their current logic. Every generated proxy in this package needs the same rename, including ones I haven't opened yet, or the build breaks. Tests should cover three cases. A managed object copied into its own Realm comes back as the same object. An object owned by a Realm on another thread throws IllegalArgumentException. ColumnInfo copy carries every index over to dst.